The receipts test has Bob open Alice's unread message and then answer in that same chat with uid 10001. It checks that the reply reaches the sent state in Alice's conversation store. That talk is probably shared with other tests, so a leftover or duplicate "See you at nine" row could make the count check flaky. The chat activity is also never torn down. The test should still prove the read receipt. It should then show delivery for a message Bob sends in a conversation no other test touches, and clean up the activities it starts.

Right now the test builds ChatActivity from the intent started by the Messages tab. It waits until message 1002 reports "read", then types "See you at nine" into inputField of that same activity and sends it. Last, it polls the ChatInfoDao for uid 10001 and waits for exactly one row with STATUS_SENDED whose Msg matches the text. Two things worry me. The 10001 conversation is probably used by other tests, so the equality check with 1 depends on what else has run. And the activity is only ever grabbed with get(), so it is never paused, stopped or destroyed. Anything it registers can leak into later tests in the same process. The login test next to this one shows the same worry: it resets state that outlives a test.

I'll keep the ActivityController rather than the bare activity. Once the read receipt is confirmed, I'll drive it through pause, stop and destroy. Then I'll build a second ChatActivity from a plain intent with uid 10004 and name "Dave", a conversation the other tests leave alone. The send goes through its inputField, and the DAO lookup switches to getChatInfoDao(10004). The query and the timeout stay the same. I'll tear that controller down too at the end. I could instead delete any existing rows for 10001 before sending. But that would hide the coupling between tests rather than remove it. Using a separate peer also keeps the read-receipt half about Alice and the delivery half independent.

The class doc should now say that a message Bob sends is delivered, not that he answers Alice. The test should still pin down the read flag on 1002, and exactly one sent row for the new text in Dave's conversation. If the wait times out, teardown is skipped. That is acceptable for a failing test.